Purging old correlation ids while another thread is adding new ones is not reliable: the purge can fail partway through, and readers checking whether an id is valid see a map that is being changed under them. Adds, validity checks and purges should all be able to run at the same time, without errors or lost ids.

Today `holders` is a plain HashMap. According to its javadoc, `isCorrelationIdValid` reads it without taking the holders lock that `addCorrelationId` uses. `purgeOlderThanSec` streams over `values()` to collect the ids to remove and then removes them in a second pass. That only avoids ConcurrentModificationException from its own removals. An add on another thread that lands during the stream can still break the iteration, and unsynchronized reads of a HashMap under writes are not reliable. The purge probably does not share the add lock either. Taking that lock in purge and in every read would block adds for the whole scan. A synchronized wrapper would still need manual locking around iteration. Switching the field to `Maps.newConcurrentMap()` gives weakly consistent iteration and thread-safe get, put and remove. The two-pass purge and the lock in add can stay as they are.

An id added during a purge may or may not be seen by that pass, which is acceptable. I should check whether anything ever puts a null key or value, since a concurrent map rejects nulls. I'll update the comments on `isCorrelationIdValid` and in the purge so they no longer give the old reasons. The test has a single-thread executor add 100,000 ids while the main thread keeps calling `purgeOlderThanSec(60)` against a fixed clock. It then checks that `adding.get()` throws nothing and that "C-99999" is still valid.